In the web view client, links that should open outside the page, including `wangcai://` URLs and the other branch that builds an ACTION_VIEW intent, call an unclear `fragment.X(intent)` instead of launching an activity in the normal way. Those links should reliably start the matching app or viewer.

Right now, when `CustomWebViewClient` intercepts a URL it should hand off, it builds an ACTION_VIEW intent with the parsed Uri and passes it to `fragment.X(...)`, then returns true. `X` has an unclear name, and nothing at the call site says it starts an activity. The `tel:`-style branch next to it already uses the dial intent, so I want these two handoffs to be equally readable. Calling `fragment.startActivity(intent)` says exactly what is meant and uses the standard Fragment API. The related files are moving the same way: `setCurrentItem`, `addOnPageChangeListener` and `PagerAdapter` replace unclear names.

The first call sits inside a try/catch on `Exception`. If no app handles the URL, the catch still absorbs the failure. The `wangcai://` branch may or may not be inside that try; that still needs a check. A test should confirm that both branches fire an ACTION_VIEW intent carrying the original URL and return true.